When a snackbar-style message carrying its own text, kind, optional action label with action, and optional duration reaches the notifier, it falls through to plain text. It shows its toString as an Info message and drops the action and duration. It should display as intended, keeping those details.

Today `Notifier.show` has three real branches. A `UiMessage` is posted with `SHORT_MILLIS`, a `Throwable` goes to `showError`, and everything else becomes `UiMessage(message.toString(), Severity.Info)`. A `SnackbarMessage` therefore hits the `else` branch. The user sees an object dump instead of the text, the kind is forced to Info, the action button disappears, and any requested duration is ignored.

I'll add a branch that converts it into a `UiMessage` built from its text, kind, actionLabel and action, and posts that. The duration is `message.duration ?: SHORT_MILLIS`, so a null duration keeps the current default. Converting into `UiMessage` keeps a single posting path and avoids a second renderer. I still need to check that `SnackbarMessage.kind` has the type `UiMessage` expects and that the constructor's argument order matches. A test should confirm that text, kind and action survive, that an explicit duration is used, and that a missing one falls back to `SHORT_MILLIS`.